The onboarding header and the birthday text both bold part of their text with a span class named `k1.h_2`. That name says nothing about what the class does, so neither call site can be read or maintained with confidence. Both should use a clearly named bold-font span whose behaviour is documented, and the visible styling must not change.

In OnBoardingHeaderAdapter the header text is built with a ForegroundColorSpan for the primary colour and a `k1.h_2` span. That span is constructed from the bold font via `ResourcesCompat.getFont` and `Typeface.BOLD`. BirthdayBindings does the same, passing a literal `1` as the style. What `h_2` does is unclear from its name. I plan to add a small `MetricAffectingSpan` in the `birthday` package called TypefaceStyleSpan. It takes a typeface and a style constant, and in both `updateDrawState` and `updateMeasureState` it sets `Typeface.create(typeface, style)` on the paint. That way measuring and drawing agree.

I'm writing a fresh, documented span because the code already passes a custom typeface. The platform's StyleSpan takes only a style, and TypefaceSpan with a Typeface argument needs a newer API level. Both call sites switch to the new span with the same arguments and offsets as before. The onboarding adapter needs an import. One open question is whether `getFont` can return null; `Typeface.create` takes a null family as the default. A test should check that the spanned range draws and measures with the bold typeface, and that text outside the range is unchanged.